The profile screen (and related leaderboard code) is full of redundant casts on view lookups. Examples are casting to Button only to call setEnabled or setOnClickListener, and casting the results of findViewById to EditText or TextView. Now that findViewById returns the right type by inference, these casts are noise and keep an unused import alive. The goal is cleaner code that lint accepts, with identical behaviour.

In ProfileActivity, setControlsLocked casts each view to Button or EditText before calling setEnabled. onCreate also casts before calling setOnClickListener on the update button. Neither call needs a subclass, because both are declared on View. For assignments to the loginField, emailField and titleLogin fields, the casts to EditText and TextView are also unneeded. This holds as long as the project builds against an SDK where findViewById is generic, which the sibling changes assume too. Once every Button cast is gone, the android.widget.Button import is unused and should go. The EditText and TextView imports stay because the field types still use them.

I'm not adding helper methods or caching views, because that would change structure for no gain. This is purely about dropping casts. One thing to watch is that inference now relies on the field's declared type. If a layout id pointed at the wrong widget class, the ClassCastException would still happen at the same assignment, so runtime behaviour is unchanged. The same cleanup belongs in HighscoresActivity, LeaderboardItemClickListener (whose Score cast before a null check is pointless) and LeaderboardTest. The existing test that opens the profile and checks the login, email and title text should keep passing unchanged.